The product click listener casts every adapter item to Products.DataBean before reading it, and the question and transfer-record listeners do the same with their own types. These casts are noisy and unchecked, so a wrong item type only fails at runtime. The listeners should read their adapters' items at the right type directly, with tap behaviour unchanged.

Right now ProductClickListener calls owner.adapter.getItem(position) twice and casts the result to Products.DataBean each time. It first checks that getProduct() is null, then passes getId() as the "id" extra to GoodsDetailActivity. The casts are probably needed only because getItem hands back an untyped element at the call site, likely because the adapter field or its class does not carry the item type. If the owner's adapter is declared with its concrete, typed adapter, getItem already returns the right element. Then the casts and the Products import can go. I prefer that to pulling the item into a local variable with a single cast, which would still leave the unchecked conversion in place.

The same pattern is in QuestionClickListener with Question.DataBean and RecordClickListener with ZhuanzhangRecord.DataBean over getData().get(position). Those adapter declarations probably need the same typing, and that still needs a look. The behaviour should not move. Only items whose nested product is null open details, other taps do nothing, and the id comes from the tapped item. A test should tap a product-less item and expect GoodsDetailActivity with that item's id, and tap an item that has a product and expect no activity to start.